When I view another user's profile and their privacy changes while I am on the screen, for example they make it private and later approve my follow request, the page stays stuck in the reduced private view. The stats, goals, followers, milestones, latest stats, recent workouts and, outside runcoach, challenge stats stay hidden, and the private note keeps showing after I come back to the screen. The recent workouts pager also gets shorter on each reload. A profile that is viewable again should show in full and at its normal size.

Right now onGetPrivateProfile hides the profile sections and shows privateProfileView, but the full-profile path only fills in data and never undoes that. A resume after the profile becomes viewable again, such as after a follow is approved, loads the full profile into sections that are still hidden. So at the start of the full-profile handler I set privateProfileView to GONE and make mGoals, mPersonalStats, mFollowers, mMilestones, mLatestStats and mRecentWorkouts VISIBLE. mChallengeStatsContainer gets the same app_type check the rest of the fragment probably uses, so it only comes back when the app is not "runcoach". Sections that the data hides on purpose should still be hidden by their own setters, which run after this. Other screens need the same fix, for example personal bests in PPProfileFragment.

The pager is a separate bug. setRecentWorkouts finds the pager and then initRecentWorkoutsAdapter shrinks its layout height. Every resume loads again, so each load shrinks a height that an earlier load already shrank. The first time through I save the layout's height in recentWorkoutsHeight and put it back before the adapter resizes. A zero field means nothing has been saved yet, which only works if the layout's height is never zero. A height like wrap_content is negative, so it passes that check.

A test should switch a profile to private, resume, check that the private note shows, approve the follow and resume again. Then it should check that the private wrapper is gone, the stats are visible, and the pager height is the same as on the first load.